With German selected in the options, some screens still show English text. The menu's reload-apps entry, the option to save the APK before uninstalling, and the cleaner's selected-size label should all appear in the chosen language. Otherwise the translation feels half-finished.

Today CleanerActivity builds its size label from the hardcoded "Selected : " plus the byte count. So after switching to German that label stays English. The menu's reload-apps row, whose first child of reloadAppsdRel is a TextView, and the backupFileChck checkbox in options probably read from layout strings that are not yet translated. The fix is to move these into string resources, such as a "selected" string used through getString in the cleaner, and to add German entries: "Apps neu laden" and "APK vor dem Deinstallieren speichern". I keep the " : " separator and humanReadableByteCount so the format stays as it is. The resource files still need checking for other leftover English literals.

The existing OptionFragmentTest restarts MainActivity in German and checks the "Meine Apps" tab. I'll extend it. It taps menuImg and reads the reload label through a ViewGroup cast, then taps optionsRel and asserts the checkbox text. That fixes both translated strings to their exact German wording.